Network state changes can crash the app while listeners are being notified. This happens when a listener registers or unregisters itself during a callback, or when callbacks arrive on another thread. The monitor's listener collection should tolerate this so that connectivity notifications stay reliable.

NetworkMonitor is a singleton. It keeps its listeners in a plain ArrayList created in the private constructor. The ConnectivityManager callbacks probably run on a system binder or handler thread, while registration and removal probably happen on the main thread. Iterating an ArrayList while another thread, or a listener inside its own callback, adds or removes an entry can throw ConcurrentModificationException or behave unpredictably.

I could wrap every access in synchronized blocks or copy the list before each notification. The simpler choice is to make the field a CopyOnWriteArrayList. Listeners change rarely and are iterated on every network event, which is the read-heavy pattern that type suits. Each iteration sees a snapshot, so a listener that unregisters during its own callback is still notified once in the current pass.

I still need to check that the field's declared type is List so the assignment compiles. I also need to check that nothing relies on ArrayList-specific methods. A test should register a listener that removes itself inside the callback, fire a network change, and assert that no exception occurs and that the other listeners are still notified.